The provider-ref code sorts, reads and swaps properties by raw numbers such as 6413 and 6412. Nothing tells a reader what those numbers mean. The same literals are spread across several classes, so they are easy to mistype and hard to search for. The code should refer to these properties by meaningful names from the model definitions instead.

In TableProviderRefsImp, the comparator that sorts child NuTreeNodes reads getPropertyValue(6413) from each node's Mo and casts it to Integer. A null value throws during compare, and equal values keep their current order. The bare 6413 says nothing about the field, which is probably the provider ref's order position. The same number appears in the edit and assign panes, and 6412, 753, 6398 and 6399 are used the same way elsewhere. I want to refer to it through the model definition class, ProviderRefMo, using its order-property ID. That is the place that owns the property. A private local constant would leave every other copy of the literal unchanged.

This is a pure rename. The constant has to equal 6413 exactly, or sorting and swapping break without any error. I still need to check that value in ProviderRefMo and import it. The comparator logic and the null behaviour stay exactly as they are. The sibling classes get the same substitution so that no stray literal remains. A test should check that sort order is identical before and after.